DetailsViewModel no longer compiles against the current data and helper APIs. `ResponseResult` now exposes the service-response check as a function, and a line option's insights now live under `optionInsights`. Update the view model so it builds again. National and roaming data usage must still come from the active tariff plan's option, with the same behaviour as before.

Right now `handleDeaResponse` returns early unless `result.isResponseService` is true, reading it as a property. It also returns early when the contract is null or has no lines. For each line it finds the option whose `itemUUID` matches `line.tariffPlan?.itemUUID` and walks that option's `insights`, picking the DATA/NATIONAL entry in one block and the DATA/ROAMING entry in the other. The model types have changed: the check on `ResponseResult` is now a function, and an option's insight collection is now named `optionInsights`. Probably this goes with the same move to extension-style helpers seen in the analytics tracker, which now calls `lineStatus.isNormal()`. So the old references no longer resolve.

The fix is a rename only: call `isResponseService()` and read `optionInsights` in both the national and roaming lookups. I keep the current semantics as they are, including "last match wins" and the null-safe chain. I still need to confirm that `optionInsights` holds the same insight element type, with `typeEnum` and `groupType`. A test should check that national and roaming usage are filled from the matching option, and that a non-service result leaves the fields unchanged.